Several files import classes under short, meaningless aliases such as N_2, F0_2 and k_2. Here ViewCompat comes in as N_2. N_2 also stands for FolderMetadata in another file, so readers cannot tell what a call refers to. Imports should use the real class names so the code reads plainly.

QuestionActivity imports androidx.core.view.ViewCompat under the alias N_2. In initListeners it calls N_2.setOnApplyWindowInsetsListener on the root layout with a CallbackDispatcher of kind 22. The alias means nothing. The same alias names a different class in the Dropbox download code, where it stands for FolderMetadata, and in BaseSelectionActivity, where it is ViewCompat again. That makes searching and reading error-prone. The simplest fix is to drop the alias and refer to ViewCompat by its name. I could use fully qualified names inline instead, as BaseSelectionActivity already does with androidx.core.view.WindowCompat, but a plain import keeps call sites short.

This is a rename only, so behaviour has to stay the same: the same listener on the same view. I need to check that nothing else in this file uses N_2 and that no other ViewCompat import clashes with the un-aliased one. A compile is the real test here. Sibling files get the same cleanup: BaseSelectionActivity, the CallbackDispatcher file with F0_2 and k_2, and the Dropbox download code with H_2 and N_2.